The waypoint-removal list still works with the older route.Waypoint type, while the navigation screen that listens to it already works with app.welnovel.Waypoint2. The two no longer fit together, so removing waypoints during navigation does not build. The adapter and its callback should use the same waypoint type as the navigation screen.

Today WaypointRemoveAdapter holds a MutableList of route.Waypoint. Its WaypointRemovedListener hands back a List of that type. removeChecked filters on isSelected and returns the same list instance it was given. NavigationFragment implements WaypointRemovedListener and already imports app.welnovel.Waypoint2, so its override of onWaypointsChanged and whatever list it passes into the adapter probably expect Waypoint2. The clean fix is to move the adapter onto Waypoint2 throughout: the constructor list, the listener signature and the removeChecked return type. Bridging the two types with a mapping step inside the adapter would mean copying lists, and that would break the documented contract that removeChecked mutates and returns the caller's own list.

Waypoint2 must expose isSelected, and the view holder binding probably reads other fields that need a check against Waypoint2. Every other implementer of WaypointRemovedListener has to change its signature too. A test should check that removeChecked drops only the selected entries and returns the exact instance passed to the constructor.